The deals-for-you screen no longer builds against the current account and Compose APIs. It constructs the account repository directly, which should now go through its concrete implementation. It also creates its ComposeView and sets its content in a way the Java compiler rejects. I want the screen to compile and behave exactly as before: each delegate still gets a fresh repository, the shared autoship manager and its own coroutine scope, and the composition is still disposed with the view lifecycle. The sibling product-listing screens need the same fix.

Inside the delegate factory, the fragment builds an AutoshipReminderController from `new AccountRepository()`, AutoshipManager.companion.getInstance() and a new CoroutineScope on Dispatchers.a(). The account layer now probably treats AccountRepository as an abstraction, so it can't be instantiated, and callers need AccountRepositoryImpl. I keep the per-delegate fresh instance rather than introducing a shared one or injecting it. The surrounding comment promises a fresh repository per delegate, and I don't want a lifecycle change mixed into a build fix. I keep the AccountRepository import, since the type may still be referenced elsewhere in the file; that needs a quick check.

In onCreateView, `new ComposeView(ctx, null, 0, 6, null)` passes the Kotlin default-argument mask and marker directly. That form doesn't resolve as a constructor call from Java source. The plain single-context constructor gives the same defaults. setContent expects a Kotlin Function2, so I cast the result of composableLambdaInstance explicitly. I leave the group key 971309572 and the tracking flag untouched, because the comment ties that key to ComposeContent's trace start. The DisposeOnLifecycleDestroyed strategy on getViewLifecycleOwner() also stays as it is.

The same pattern appears in PlpFragment, RecentlyViewedFragmentV3 and RecommendedFragmentV3, and only its ComposeView part appears in ProductPagingAdapter, so I apply the matching substitutions there. Any remaining `new AccountRepository()` call sites elsewhere still need a search. For tests, the key checks are that the module compiles and that the fragment still inflates a ComposeView that renders. Each delegate should receive a distinct repository and scope, and the composition should be disposed when the view lifecycle is destroyed while the fragment sits on the back stack.